The traffic item class is now the single definition, with fields mobileRx, mobileTx, wifiRx and wifiTx. AppCacheManager still reads the old names mobileReceived, mobileSent, wifiReceived and wifiSent, so it no longer compiles. It needs to build again and keep reporting the same per-app and total traffic figures.

AppCacheManager adds up traffic in two places. The cache refresh loops over the items and adds each item's mobileReceived, mobileSent, wifiReceived and wifiSent into totalTraffic. The per-package lookup returns the same four-way sum for the item whose packageName matches. Those field names are gone from TrafficItem, which now exposes mobileRx, mobileTx, wifiRx and wifiTx, and the recorder and repository are moving to those names too. I could add old-named accessors to TrafficItem instead, but that would keep two vocabularies alive. A straight rename in each sum is the smaller change.

The arithmetic stays exactly as it is. All four counters are still summed, unlike the repository, which counts only mobile. The null checks on packageName and trafficList are untouched. Other callers of the old names in files I'm not editing still need a search. A test should confirm that both the total and the per-package lookup equal mobileRx + mobileTx + wifiRx + wifiTx for known items.